Across the app, the status that means a request came back with a good answer is called `Cancelled`. Every paging source, view model and observer that branches on success reads as if it acts on cancellation. That name misleads anyone who reads or extends this code. The success status should carry a name that says what it means. Behaviour must stay exactly as it is today.

In this paging source, both `loadInitial` and `loadAfter` call `getInformationList(...).resp()` and treat `result.status == Cancelled` as the OK case. On that branch they hand the list and total to the callback and work out the next key. `loadInitial` offers key 2 only when total exceeds the returned list size. `loadAfter` reports more pages while `key * requestedLoadSize < total`. The logic is right. Only the name is wrong, because the status object in `app.result` that the network layer returns on success is called `Cancelled`. Comments elsewhere even have to explain it as "the OK answer".

I am renaming it to `Ok` rather than reusing `Success`, since `Success` already exists as a separate status and callers branch on it on its own. Merging the two would change behaviour. This is a pure rename, so every import and comparison has to move together: `==`, `is`, `===` and `when` branches in the view models, observers, repositories and flows. The `===` check in `BindSubmitCoroutine` relies on identity, so `Ok` must stay the single instance the network layer returns. A test should show that a successful `resp()` still yields page 1 with key 2 when total exceeds the list size, and that the `loadAfter` key arithmetic is unchanged.